The product album share poster helper still builds its poster and image-text file paths from FileUtil.CacheDirs.tempImageCachePath. The cache path constants now belong under FileUtil.CachePaths, so the helper needs to follow that naming to keep compiling. Rendered files must still land in the same place.

ProductAlbumSharePosterHelper keeps one poster file and one image-text file per login user and picId. It builds each path from the temp image cache path, then the login user id from IAccount, then a slash, then picId with a "_Poster.png" or "_ImageText.png" suffix. The prefix is read through FileUtil.CacheDirs. The temp image cache path is now reached through FileUtil.CachePaths, so this file has to point at that name or the build breaks.

The fix is only to swap the holder name in both initializers. I keep the per-user folder, the suffixes and the "overwritten on every render" behaviour exactly as they are, because posterReady and any cached renders depend on those files being where they were. If CacheDirs stays around as a deprecated alias I could leave this file alone, but that still needs a look, and callers should share one name anyway. Other users of CacheDirs elsewhere need the same sweep. A test should confirm both paths resolve to the same directory as before and still end in the two suffixes.